The shape settings tab does not set itself up properly. Its string table is decoded from empty input, so all sixteen entries stay empty and any label or message that reads from it comes back blank or fails. The tab also reports the wrong content type. Its main group and meta row are built against the wrong base group. The tab should load its full string table, report the correct configuration content class, and build both group items from the right parent. Other settings editors and bindings are being realigned in the same way.

The static initializer of `ShapeSettingsTab` allocates a sixteen-slot `strings` array. It calls `decode` twice: first from offset 0, then from the count the first call returns. Both calls currently pass empty data, so nothing is filled in and `strings` holds nulls. The keys passed are 125 and 104. I am supplying the two encoded blocks with their matching second arguments (`'\u0004'` and `'\u000f'`) and keeping the keys 125 and 104. I will not interpret the table contents. What matters is that the two blocks together fill every one of the sixteen slots, with the second starting where the first stops.

`contentType` points at `SettingsStore`. Across the related files, the enum of field kinds (DIRECTION3, VERTEX_LIST, and so on) moves to `MeasureField`. The name `Config2` is freed for the configuration content class this tab should report, so I point `contentType` at `Config2.class`. Other references to `Config2` elsewhere probably need a look so they do not still assume the old enum meaning. The sibling files also move editors to `BooleanSettingItem` accessors such as `getLabel`, `getCell` and `readValue`. That work is separate, but it shows the same reshuffle.

`buildMainGroup` and `buildMetaRow` both return an empty `GroupSettingItem` whose third argument is `defaultStyle`. I change that to `rootGroup` so both items hang off the tab's root group. I change both together because they are built the same way, and leaving one behind would make them inconsistent. A test should check that every entry of `strings` is non-null after class load, that `contentType` equals `Config2.class`, and that both built groups use `rootGroup` and have no children.